Mock exams whose VIP type covers more than one exam category show only one category. For example, a mock exam valid for both the teacher qualification written and interview exams lists just the written exam. The VIP category list should include every category set in `activityExamTestTypeId`, in a consistent order. When none is set, it should still list all four. Users need an accurate picture of which exam types their mock VIP covers.

`getMockVips` decodes `activityExamTestTypeId` as a bit mask: 1 is 教师资格证笔试, 2 is 教师资格证面试, 4 is 教师招聘笔试 and 8 is 教师招聘面试. It does this with one else-if chain whose single-bit tests come first, so any value with bit 1 set returns only 教师资格证笔试. The combined cases for 3, 5, 6, 7, 11 and 13 can never run. Any value they would match already has bit 1, 2 or 4 set, so an earlier branch catches it first. Some of those combined branches also list the wrong categories: 6 gives 资格证笔试 plus 招聘面试, and 13 drops 资格证笔试. Reordering the chain would not fix this. It would still need a branch for all sixteen combinations, and hand-written tables like this are how those mistakes got in.

So I test each of the four bits on its own and add its label to a list, giving a fixed order of 1, 2, 4, 8. If no bit is set, I return all four labels, as the old else branch did for 0. Values with only higher bits set reach that same fallback, so their result does not change. I need to check that `List` and `ArrayList` are imported in this file. A test should show that 3 yields two labels, 6 yields 资格证面试 and 招聘笔试, 15 yields all four in order, 8 yields only 招聘面试, and 0 yields all four.